Dialogs across the library, including the push-message dialog in DialogReceiver, pass a bare integer literal as the AlertDialogBuilder theme. If resource IDs shift between builds, the literal no longer points at the alert dialog style. Every dialog should reliably get the library's alert dialog theme.

DialogReceiver builds its dialog with new AlertDialogBuilder(activity, 2132082984). The same literal appears in PermissionActivity, SessionBroadcastReceiver, AppBroadcastReceiver, StateObserver, BookmarkActionLambda, DelegatingCallback and DecoderSupport. A generated resource ID is not stable: adding or removing a style, or changing module setup, renumbers it. The code would then silently theme the dialog with some other style, or crash if no such resource exists. The literal probably means the library's AlertDialogTheme style, and I should confirm that style exists under that name before swapping it in.

In this file the fix is to import eu.galdarex.bgrouplibrary.R and use R.style.AlertDialogTheme. Keeping the literal behind a named constant would still break on renumbering, so only the R reference fixes the cause. Title, message and buttons stay as they are. I should also sweep the other files for hardcoded layout and id literals, such as the ones in showProgressFragment and inflate. A test should check that each dialog resolves to the AlertDialogTheme style and that a build with reshuffled resources still themes it correctly.